MainActivity contains some needless clutter that makes it harder to read. A scale type is held in a local variable that is declared and then assigned on the next line, a locale string gets a single-use constant, and a catch block ends with a redundant return. I want these tidied up without any change in behaviour.

While setting up the splash view, the code declares an ImageView.ScaleType local, assigns CENTER_CROP on the next line, and passes it to splash.setScaleType. Passing ImageView.ScaleType.CENTER_CROP directly does the same thing. The same goes for the locale list: when "preposition_pro" contains "china", a final String chLocale holding "zh-Hans" exists only so it can be added to localeList. Adding the literal directly is clearer, and the same literal already appears in the equality check just below. A named constant would only make sense if it replaced both uses, and that is beyond this small tidy-up.

In the WhatsApp callback's catch block, the trailing return comes after whatsAppCallback is reset and the failure callback is posted. The lines that follow only close the catch, the enclosing block and the runnable, so the return probably does nothing. I still need to confirm that no statement comes after the try/catch inside that runnable, since that would change the behaviour. No new tests are needed. Existing splash and locale behaviour should stay the same.